The back button in MainFragment and in several other fragments opens the side menu by passing the bare number 0 to openMenu. Readers can't tell which side that opens, and it breaks silently if the direction values change. The call should clearly say it opens the left menu.

Right now the backButton handler in MainFragment's onClick calls MainActivity.resideMenu.openMenu(0). The 0 is a magic number standing for a direction. Probably it means the left menu, and ResideMenu defines a named constant for that, DIRECTION_LEFT. I still need to confirm in ResideMenu that DIRECTION_LEFT really has the value 0, so the behaviour stays the same. If the values differ, this would be a behaviour change, not a readability fix.

I'll use the existing constant and not invent a local one. Each fragment then needs an import of com.rallerel.marathon.widget.residemenu.ResideMenu. The same literal appears in SettingFragment, SignUpFragment and ServiceFragment, so I'll fix them all together, and I'll search for any other openMenu(0) callers. A test should check that tapping back opens the left-side menu.